The bind code in the three-group community card adapter is hard to read. It declares the group twice under two names, `groupInfo2` and `groupInfo`, and uses both. It copies view fields into short-lived locals such as `imageView`, `textView`, `relativeLayout`, `textView2` and `textView3` just to make a single call on each. Anyone changing this card has to trace through the aliases to see what is bound where. I want this method cleaned up so it reads directly, with meaningful names. Its behaviour on screen and on click must not change.

When `items` is non-empty, the holder's bind does the following. It reads `groupInfo` and `trend.publisher` for the position. It loads the publisher's avatar into `mIvBgSmall`, passing a null URL when there is no publisher. It loads the group icon into `mIvBg` through Glide with centre-crop and 5 dp rounded corners. It sets the group name, attaches a new `GroupCardClickListener` to `mFlContainer`, and shows or hides `mTvClanGroup` depending on whether `type == 1`. The logic is fine. The problem is the noise around it. The group is held as `groupInfo2` and again as a `final` alias `groupInfo`. The click listener uses one name and the type check uses the other. That makes a reader wonder whether they differ, and they don't. Each view field except `mIvBgSmall` is also copied into a throwaway local before one call is made on it.

I plan to keep one local for the group, named `groupInfo`, and to rename `userInfo` to `publisher` so it matches the field it comes from. I'll call the view fields directly: `this.mIvBg`, `this.mTvGroupName`, `this.mFlContainer` and `this.mTvClanGroup`. I considered a bigger restructure, such as pulling the Glide request into a helper or turning the early `return` into an if/else. I'm not doing that here. The early return is harmless, and keeping the call chain and control flow as they are makes it easy to check that only names and indirection changed. The `setVisibility(0)` and `setVisibility(8)` calls keep their literal values. The comments about the empty-list case, the null-icon load, the recycled listener and the two visibility branches still describe the code, so they stay. The comment about the same drawable going to "b and c" is unclear to me. I'll leave it alone rather than guess at it.

Nothing outside this method needs to change, because only method-local names are affected. No fields, signatures or callers are touched.

A test of the holder's bind should pin down the following. A `type == 1` group shows `mTvClanGroup`, and any other type hides it. This includes a recycled holder that first bound a clan group and then binds a non-clan one. A null publisher still results in an avatar load with a null URL. Clicking `mFlContainer` after a rebind opens the group currently bound, not the previous one. The group name text matches `groupInfo.name`. An empty list leaves the views untouched.